The Start test builds the game activity on its own and runs its own wait loop for the game view. Other tests in the suite already use a shared launch helper. Start should launch the activity the same way, so its setup stays consistent with the rest of the suite and does not drift from it.

Right now Start copies the archive and then assigns activity and controller directly from Robolectric.buildActivity(JetsetradioActivity.class).setup(). After reading the initProgress bar, it polls for the view: up to 1000 rounds of Thread.sleep(5) and idle() until view() is non-null. LifecycleTest and others already call launch() from GameTest. I'll replace the manual build and the poll with launch(). That lets me drop the Robolectric import, which is then unused.

The risk is timing. The progress bar check and the "loading progress" line assume the activity is set up and, probably, that the view has appeared. I need to check that GameTest.launch() sets activity (and controller, if later code uses it) and waits for the view the same way. If it doesn't wait, the printed progress and the base-path listing could run too early. The test should still print the progress bar state, the loading progress and the base-path contents after launch.